The group check-in traveler class refers to two helper types with unclear names, one used as the marker in its default-arguments constructor and one for comparing names in equals. This makes the class hard to read and to maintain. It should use the standard, clearly named Kotlin runtime helpers instead, as the neighbouring traveler form state does, and its behaviour must stay exactly as it is.

Today GroupCheckinTraveler has a default-arguments constructor. Its last parameter is a marker of type d_2, which is always passed as null. Bit 1 of the mask defaults firstName to "" and bit 2 defaults lastName to "". The no-arg constructor passes mask 3, so both names start as "" and never as null. equals checks identity first, then the type, then compares both names through e_2.a. From how they are used, d_2 is only a marker, and e_2.a is probably a null-tolerant equality check. So I can swap them for DefaultConstructorMarker and Intrinsics.areEqual without changing any logic. The masks, the null casts and the comparison order all stay the same.

I could use java.util.Objects.equals, as the new GroupBookingRequestModel.Travelers does. But TravelerFormState in this package is moving to Intrinsics in the same pass, so I'll stay with the Kotlin runtime for consistency. The Kotlin stdlib is probably already on the classpath, since the check-in fragment is Kotlin. I still need to find and update any caller that passes a d_2 to the four-argument constructor. A test should check that the no-arg constructor gives empty strings. It should also check that equals is true for matching names, false when either name differs, and false for a non-traveler object.